The scenario tests each keep their own platform topics shell and their own helpers for subscribing, waiting and requesting simulation actions. The simulation manager tests already have a shared fixture for the same work. Setting up a scenario test therefore means writing the configuration, then starting the agents, then keeping a shell and passing it around. The topic callbacks also use a different shape, content and reason, from the simulation tests. The scenario tests should use the same topic and wait helpers as the simulation tests, so that test code reads the same everywhere and the duplicate plumbing goes away.

At the moment ScenarioManagerAgentTest keeps a static TopicsService.Shell. It gets that shell from ScenarioTestSupport.start(writeConfiguration(...)). It passes the shell to subscribe, whose BiConsumer receives content and reason, and it passes it to request for each RequestedExclusiveSynchronousSimulationAction. ServerScenarioPlayerTest does the same. It also keeps its own CopyOnWriteArrayList for removed-entity requests. All of this repeats what the simulation manager side already has in SimulationFixture: a shell, waitFor, and topic handlers.

My plan is to make ScenarioTestSupport a thin layer over SimulationFixture. A single start(simulationScenario, files...) writes the files and starts the four agents. It also sets the fixture's shell, so the tests never hold one themselves. The subscribe helper and its anonymous TopicsHandler go away. In the test I replace subscribe with SimulationFixture.on, whose callback gets topic and content. The reason argument was never used in this test, so nothing is lost. waitFor and shell come from SimulationFixture through static imports. request loses its shell parameter. Where a test only collects messages, as ServerScenarioPlayerTest does with removals, listen can return a queue and replace the hand-made list. In this file the created list stays as it is, because each entry also records the tick index from RecordingPlayer at the moment the request arrives.

The other option was to leave ScenarioTestSupport as it is and keep adding helpers there. That keeps two slightly different fixtures in step by hand: two callback shapes and two wait loops. Sharing one fixture is less code, and it means a fix to the wait or subscribe logic reaches every test. The TopicsService import leaves this test. The Platform import stays.

A few points need care. The fixture's shell has to be set before the first on or listen call, so start must leave it in place. I also need to check that SimulationFixture's handlers deliver messages the same way the old ones did, either synchronously or with ordering that the created list can handle. While working on the tests, two player changes also come up for rerunning scenarios. ServerScenarioPlayer should release its server socket by calling dispose() when it stops. ScenarioPlayerMain should rebuild entitiesToStart from entities on every startScenario, and startReplay should go through startScenario, so a second run starts clean.

The behaviour of the test itself stays the same. Starting the main scenario has to create "early" in the tick for time 0 and "late" in the tick for time 300, and the scenario must end once both entities are gone. The "bad" user scenario still checks that the Integer value "7x" is rejected. After the move, those assertions should pass without changes, apart from the calls that no longer take a shell.